In the video detail screen, tapping a related video makes the bottom-bar actions apply to the tapped item rather than the video actually on screen. They stay that way until the next detail response arrives. Tapping a related item should leave the bottom bar acting on the displayed video.

Right now the related-list click listener assigns the tapped item to the activity field videoBean. It then builds a map from its id and title, probably to open the tapped video. The bottom-bar actions read that same field. So from the tap until a new detail response resets videoBean, they act on the related item and not on the video being shown. This matters if the user returns, or if the tap doesn't lead to a new detail load.

The smallest fix is to read the tapped item into a local variable named videoBean. That shadows the field inside the listener, so the map-building code keeps working and the field is left alone. I could rename the local to make the shadowing obvious, but keeping the name avoids touching every following use. A test should tap a related item and then check that a bottom-bar action still uses the id of the displayed video.